When a user deletes every saved address from the address picker reached from checkout and then goes back, checkout should show its "no address" state. Pressing submit there should show 请选择收货地址 and send no order, not submit without a receiver.

The address test already covers the picker emptying: the no-data view appears, the list is hidden and no receivers remain. It then checks a result code of 1 right away, without the user leaving the screen, and feeds that result back to checkout. I want the test to follow the real path. The user taps title_back_iv, the picker finishes with result code 1, and checkout hides have_address_ll and shows no_address_ll. I still need to check how the picker sets its result on back and on empty, and keep both consistent.

The gap is what happens next. Checkout with no receiver probably still lets ll_submit_oders build and send an order with an empty or stale address. The submit handler should check for a chosen receiver first, show the toast "请选择收货地址" and return before any request. The test resets ShadowToast, clicks submit, and pins the exact toast text.